Several override annotations in the coroutine classes, GeoAssetCopier among them, carry trailing comments such as "b7.j_2" and "i7.p_2". These names are unclear and match none of the types the methods override, so they mislead readers. The comments should go, with behaviour unchanged.

GeoAssetCopier extends SuspendLambda and implements Function2. Its create, invoke and invokeSuspend methods each carry @Override followed by a comment, "b7.j_2" or "i7.p_2". Neither name matches SuspendLambda or Function2, and I can't tell what they mean. A reader might take them as pointers to a real supertype and go looking for it. I could rewrite each comment to name the right supertype, but the bare annotation already makes the compiler check the override. A comment naming the supertype would only repeat the class header and could drift out of date. So I drop the comments and keep @Override on every method, which keeps the compile-time check. Nothing in the method bodies changes.

The same pattern appears in ShowConnectingCoroutine, OperatorListHandler, ForwardingConsumer, MainInterstitialLoadCallback and MainScreenCallback. I'll search the whole project for "@Override //" so none is left behind. While in those files I'll fix class comments that have gone stale. MainScreenCallback's comment calls the kind-switching method "g" and says three roles, but the method is onActivityResult and the class implements four listeners. MainInterstitialLoadCallback says "smart disconnect" for kinds 2 and 3, which I'll reword to "disconnect". Since no behaviour changes, there is nothing to unit test beyond the project still compiling. A lint or grep check could later pin down that no "@Override //" comments return.